There is no test proving that the rate-us prompt state actually persists: a value written through RateUsPreferences should be readable by a fresh instance. Add a database-level instrumentation test covering the last-rate entry count, so regressions in how preference stores are created get caught.

RateUsPreferences and DayNoteGamificationPrefs currently build their DataStore through different helpers (PreferencesStoreProvider.create and the unclearly named ey3.c), and I am moving both onto a shared createDataStore. The on-disk file name decides which store is read, so if the helper or the name drifts, saved values silently vanish. Nothing pins that down. The existing DatabaseTest already runs with an application context, so it is a cheap place to add a round-trip check rather than creating a new test class.

The test initializes DataStoreHolder with the application context first. Presumably createDataStore depends on it, though that still needs a look. Then it writes 5 via setLastRateEntryCount on one RateUsPreferences instance and reads lastRateEntryCountFlow.first() from a second instance. Using a separate instance matters: it proves the value comes from the shared file and not from in-object state. Two instances opening the same file may trip DataStore's single-instance rule unless createDataStore caches per name, and that should be checked.